SViewPager is still imported from the shared components viewpagerIndicator package by the order, sales, workbench and other screens. These screens should all use the SViewPager in the pos_sales common view package, so that every tabbed pager depends on one location for this view.

This order screen builds its tabs from the viewpagerIndicator classes: IndicatorViewPager, ColorBar, ScrollIndicatorView and OnTransitionCategoryTabTextlistener. It currently imports SViewPager from that same viewpagerIndicator package. The goal is for SViewPager to come from com.mivaro.mobile.lsy.pos_sales.common.view. Many other screens make the same one-line import swap, so the work is a repoint across the codebase, not a fix local to this file. I only change the import. The other viewpagerIndicator classes keep their current package.

I still need to check a few things. The new SViewPager must have the same API this file relies on, probably a way to turn off swipe paging, and IndicatorViewPager must accept it. Any layout XML that names the old fully qualified class must be updated too, or inflation will fail at runtime. The order module also needs a dependency that makes the pos_sales package visible. A build, plus opening this screen and switching tabs, should confirm the pager inflates and swiping behaves as before.